The warehouse transfer dialog still calls helper names that the shared dialog base and view layer no longer use. These are the single-letter toast helper `b.b`, `setOnClickListener` with a view-id list, and `close()`. It needs to use the same click-binding, toast and dismiss calls as the other dialogs, so it builds and behaves the same way. Its confirm and validation behaviour must stay as it is.

Today the dialog binds its clicks through `page.setOnClickListener(listener, ids...)`. The origin and target names forward the clicked view id to `onViewClick`. Confirm checks that the two location ids differ, and the close icon calls `close()`. The same-location prompt goes through `b.b(getContext(), ...)`, an unclear name for what is a toast. The other dialogs are moving to `setClickListeners`, `ToastHelper.showToast` and `dismiss()`/`dismissDialog`. If this file is left on the old names it will probably stop compiling, or it will drift from the shared base. So I rename the calls here rather than add compatibility aliases in the base, since the sibling dialogs are being updated the same way.

The logic has to stay exactly as it is. Confirm still calls `getId()` on both locations without a null guard, so it throws if either location is unset. When the ids are equal it shows the prompt "原始库位与转移库位不能为同一个库位~" and leaves the dialog open. Otherwise it calls `onTransferConfirmed` and then dismisses. With no listener it only dismisses. I should check that `dismiss()` on the base class does the same teardown `close()` did. A test should pin down three things: equal ids keep the dialog open and show the toast, distinct ids invoke the callback and dismiss, and the close icon dismisses.